The collage editor and related render code fetch sprites with bare numeric indices like RenderView.SPRITE.get(189) or get(190). Nobody reading the code can tell which image a number means. The comments repeat the numbers ("sprite 190"), which adds nothing. Any reordering of the sprite table would silently point these calls at the wrong art. I want every sprite lookup in these editors to use a readable, named reference to the actual asset, such as the preset button's normal and tapped states. Rendering must not change at all.

Right now CollageEditor builds its swap and template buttons from RenderView.SPRITE.get(189), get(190), get(219) and get(220). The template button sizes itself every draw from the height of sprite 190 and offsets its overlay and texture by half the width of sprite 189. The same pattern runs through ColorPalette and ColorPalette2 (325, 318), ValueLabel (51), SliderItem (58), PressButton (360, 361), InstaFitEditor (326–329), PhotoFrame (223) and InstaFitScene (305). None of these numbers say what they draw. The only way to learn that is to go back to whatever builds the sprite table. Comments such as "the height of sprite 190" just restate the magic number.

The root problem is that the sprite table is addressed by position, and position carries no meaning. So I'll introduce a class of named int constants in the render package, SR, with one field per sprite. Examples are preset_btn_nor, preset_btn_tap, collage_random_icon, collage_random_icon_tap, bar_color, ic_insta_colorpoint and collage_edge. Each field holds the same index the call sites use today. I'll name each one after the asset it points to, following the nor/tap naming used elsewhere. Because they are compile-time constants with identical values, behaviour stays byte-for-byte the same.

I could have added local constants in each class, or replaced the int lookup with a map keyed by asset name. Local constants would scatter the same definitions across every file that shares sprites. Both palettes use bar_color and ic_insta_colorpoint, and several classes share button sprites, so one central table avoids duplication. A string-keyed map would cost a lookup on every draw call, and the template button calls get(...) inside its draw path every frame. Plain int constants keep the existing RenderView.SPRITE.get(int) signature and cost nothing at runtime.

The main risk is a wrong mapping. If I give a constant the wrong value, the button quietly draws or sizes itself with a different image. So I need to check each constant's value against the index it replaces, especially pairs like 189/190 and 360/361 where normal and tapped are adjacent and easy to swap. Every file that reaches into RenderView.SPRITE needs the new import and conversion, including ones beyond these collage and InstaFit classes. Comments that cite sprite numbers should be reworded to name the constant.

For testing, a simple unit test can assert each SR constant equals its former literal index, e.g. preset_btn_nor is 189 and preset_btn_tap is 190, at least for the ones changed here. Alongside that, a visual check of the collage editor should confirm three things: the template button's height and text offset, the swap button's random icon in both states, and the palette marker position all look exactly as before.